The text-filtering interactor no longer lines up with the shared contracts it builds on. The filter entry point it must implement is now called setTitle2, and the paginated and listener types now expect non-null data. The interactor, its unsupported-filter subclass and their callers need to match again, so the module compiles and filtering, including reapplying the current term, behaves exactly as before.

Right now TextFilterInteractor declares its Data parameter with no bound and overrides setFilterTerm as a final method. That method saves the old term, normalizes the new one, and only applies the filter when the term has text, reaches minFilterLength and passes the change check. Otherwise listeners just get onFilterTermUpdated. reapplyFilter works by calling setFilterTerm(null) and then setFilterTerm with the saved term. The filter contract probably now names this entry point setTitle2, and PaginatedInteractor or DataListener probably now requires Data : Any. The name setTitle2 is unclear, but the interface decides it, so I follow it instead of keeping the old name alongside it.

I'll bound Data to Any. I'll keep the override final and only rename it, leaving its body alone, and point both calls in reapplyFilter at the new name so the reset-then-reapply path still fires. UnsupportedTextFilterInteractor needs the same Data bound, and its throwing getFilterSize becomes getSize2. Other callers of setFilterTerm, and any subclass that uses a nullable Data, still need a look. A test should check that reapplyFilter still re-runs the filter for the current term, and that a term below minFilterLength only triggers onFilterTermUpdated.